The lambda dispatcher in app.compose.lambdas calls placement helpers in an awkward static style, passing the placement scope in as an argument. The placeable-with-z-index branch splits placement into two steps, with the offset and the placeable's position combined by hand. The lifecycle branch casts to an unclear internal type name instead of the readable Lifecycle type. The code should call these helpers through the scope itself, place in a single step, and use clear type names, so the dispatcher is easier to read and maintain.

DispatchFunction1 is a large `when` over an integer tag. In cases 14 and 15 it gets a j1.M_2 scope and a layer block from the second captured value, then calls j1.M_2.h(scope, placeable, layerBlock) as if h were a static function taking the scope first. Case 20 does the same with j1.M_2.a(scope, placeable). It then calls placeable.f0 by hand with an offset combined through G1.h.c and the placeable's P, the z-index and a null layer block. Case 18 casts the first value to androidx.lifecycle.U_2 before calling a(observer).

I want each of these to read as a member call on the scope: scope.h(placeable, layerBlock) in 14 and 15, and one scope.a(placeable, offset, zIndex) in 20. That drops the manual f0 call and the offset arithmetic. Having the scope do the placement keeps the offset handling in one place and stops this dispatcher from reaching into placeable internals. Case 18 should cast to androidx.lifecycle.Lifecycle so the branch reads naturally. These call forms only compile if j1.M_2 has matching member or extension overloads, including a three-argument a(placeable, offset, zIndex), and if the Lifecycle type is the one that has a(observer). Those files probably change as well, and I need to check their signatures.

The risky part is case 20. The old code placed with a null layer block and added the offset to P itself, so the new overload must place at the same position, and any layout-direction or mirroring logic in the scope could move it. I will also reread the new import block, since several names such as L, a, j and b repeat across packages and may clash. A test should place a child with a z-index through case 20 and check its final position and z-index, and should confirm that cases 14 and 15 still pass the layer block.